The chain-solving code carries state that nothing reads. The chain bookkeeping tracks the first and last MATCH_CONSTRAINT widgets on every pass, even though the solver never reads those values. The solver also holds several locals that only alias an array or hold a value that is immediately overwritten. This makes the chain logic harder to follow and suggests dependencies that do not exist. I want this dead state gone and the solver reading anchors directly, with chain layout results exactly as they are today.

Right now `ChainHead.define()` resets `firstMatch` and `lastMatch` and then fills them whenever it meets a visible widget whose dimension behaviour is MATCH_CONSTRAINT. `ChainSolver` copies them into `firstMatchConstraintsWidget` and `lastMatchConstraintsWidget` at the top of the method and then never uses those locals. The MATCH_CONSTRAINT information the solver actually needs comes from `chainWidgets`, `matchCount` and `totalWeight`, which stay as they are. So the two fields are pure overhead: an assignment per match widget and two public fields that readers will assume matter.

Inside the solver there are similar leftovers. `currentAnchors`, `previousAnchors` and `lastVisibleAnchors` are single-use aliases for `current.anchors`, `previousVisible.anchors` and `lastVisibleWidget.anchors`, so I can index the widget's `anchors` array directly. In the packed-chain branch the code reads `beginAnchor.target` into `beginTargetAnchor`, conditionally assigns `beginTarget` from it, and then unconditionally overwrites `beginTarget` with the previous visible widget's end variable. The comment already states that the begin target is always the previous visible widget's end. The conditional assignment is a dead store, and it only reads fields, so it has no side effect. I can drop it, and `beginTargetAnchor` along with it, leaving `beginTarget` declared and then assigned once. I'm not collapsing the similar `beginTargetAnchor` null check in the spread-chain block further down, because that value is actually used there.

The fields `firstMatch` and `lastMatch` on `ChainHead` are public, so before deleting them I still need to search the rest of the project for readers. I expect none besides the solver's unused locals, but a missed reference would be a compile error, not a silent change. I also have to drop them from the chained null assignment in `define()` so that `last`, `firstVisible` and `lastVisible` are still reset. The `matchCount++` and weight accumulation must stay inside the MATCH_CONSTRAINT branch exactly as before.

Behaviour should be identical. Every expression that feeds an equation is the same value reached without an intermediate variable. The only removed computations were the overwritten store and the unused match-widget bookkeeping. A test should therefore pin output, not structure. Existing chain tests covering spread, spread-inside, packed and weighted chains should pass unchanged in both orientations. A useful extra case is a chain with GONE widgets at either end, since that exercises the `previousVisible` and `lastVisibleWidget` paths I'm touching.